The Kodein binding and provider classes in the app package import DKodein under the cryptic alias k_2, which hides what type they take. They should refer to DKodein by its real name, with no change in behaviour.

Right now ForeignStockBrowsingHistoryRepositoryImplBinding is declared as a function from k_2 to ForeignStockBrowsingHistoryRepositoryImpl, and its invoke takes an s of type k_2 and passes s.kodein to the repository constructor. k_2 is only an import alias for org.kodein.di.DKodein. The alias name is unclear and tells a reader nothing, so each signature has to be traced back to the import to learn it is a DKodein. Since it is purely an alias, switching to the plain import and writing DKodein in the supertype and parameter changes nothing at the type level. The object is the same, and so is what it constructs.

The alias recurs in many sibling files: cache bindings, DAO providers and repository providers. They should all be renamed at once so nothing in the package still uses k_2, and the remaining files probably need the same check. A compile is enough to confirm this. The existing tests should pin down that ForeignStockBrowsingHistoryRepositoryImplBinding still builds its instance from s.kodein.